The app uses its own load-state types (loadstate.ErrorState, LoadStateChange, LoadingState, SuccessState), not the ones the paging library already provides. The comments sheet and base fragments should work directly with androidx.paging load states, so the separate wrapper layer is no longer needed.

Right now CommentsSheetCallback casts its argument to the local LoadStateChange and reads refreshState and appendState from it. The base fragment and bottom sheet handleError helpers read error.throwable from the local ErrorState. All of these mirror what androidx.paging already gives us: CombinedLoadStates with refresh and append, and LoadState.Error, Loading and NotLoading. Rather than keep converting between the two models, I'll import the paging types under the old names using import aliases. That keeps each file's body almost unchanged. The only edits in this file are the imports and renaming the accessors to refresh and append. In the error handlers, throwable becomes error.

The rest of the when block should keep its behaviour: errors before loading or success, and a refresh error taking priority. It still compares against the aliased types.

Other callers, such as the teldeTo file that imported paging.LoadStateChange, need the same alias. Anything that builds or emits the old loadstate types probably needs a look too. Code that reads the old ErrorState's throwable field also needs checking.

A test should pin down three things. A CombinedLoadStates with refresh = LoadState.Error reaches the error branch. A NotLoading state with an empty adapter still reports empty. handleError still forwards an ApplicationError unchanged and wraps any other throwable using its localized message.